The serializer classes in this package do not compile against kotlinx.serialization. They name types such as GeneratedSerializer, StringSerializer, Decoder and CompositeEncoder without importing them, and some still refer to placeholder types like LazyHolder2 and Serializer in place of the library's types. The serializers should build against the real library and work with its interfaces, so that encoding and decoding go through kotlinx.serialization as expected. In UpdatesRequestSerializer this applies to the lazily created element serializers used by childSerializers, deserialize and serialize.

UpdatesRequestSerializer implements GeneratedSerializer and uses SerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer, IntSerializer and related types, but its only import is java.util.List. Three methods also read UpdatesRequest.serializers into a local typed as LazyHolder2[]. These are childSerializers, deserialize and serialize, and slots 15 and 16 come from that array. LazyHolder2 is an unclear local name. Its getValue() use matches kotlin.Lazy, so the array is really an array of lazily created serializers. Until these names point at the library, the class does not line up with the KSerializer contract.

My fix is to import the kotlinx.serialization types the file uses and kotlin.Lazy, and to retype the three locals as Lazy[]. I could write a small local wrapper type instead, but that would leave the class disconnected from what the plugin runtime expects, and the related files such as DataConfigSerializer need the same retyping to kotlin.Lazy and KSerializer, while RssNewsConfigSerializer needs the retyping to KSerializer. Keeping the same approach across files avoids mixed types. The field UpdatesRequest.serializers must itself be declared as an array of Lazy or of a subtype of Lazy for the assignments to compile, so I still need to check that class. Any casts of getValue() results in this file should target KSerializer rather than a placeholder Serializer.

Element order and indices stay as they are. That includes nullable strings at 11 and 12, and the int-element argument order of index, value, descriptor. A test should round-trip an UpdatesRequest through a JSON format. It should confirm that slots 15 and 16 (the lists) encode and decode through the lazy serializers. It should also check that null token fields survive.